The level menu setup code still wraps each button lookup in an explicit (Button) cast, though the lookup's generic return type already infers the target type. This is clutter and likely triggers redundant-cast lint warnings. I want these lookups cleaned up without changing behaviour.

In LevelMenuFragment.setupView, each of the three buttons is fetched with view.findViewById and then cast to Button before setOnClickListener(this) is called on it. Modern findViewById is probably generic, returning a type that is inferred from the assignment target, so the cast adds noise and no checking. Dropping the cast and letting the Button declarations drive inference keeps the same runtime type check at assignment, so a wrong view type still fails there. The comment about the layout needing all three buttons stays true: a missing id still returns null and the setOnClickListener call still throws.

The same cleanup fits the score and board lookups in GameFragment. In GameView, the local canPlace boolean can fold into its if condition. This is a style-only pass, so no new test is needed. The level menu should still open and route clicks for all three levels exactly as before.